Screens built on the shared base activity and fragment can only say that their presenter is some BasePresenter. Each screen loses its concrete presenter and view types, so code touching the presenter needs casts. Screens should declare their own view and presenter types and get them back typed.

Right now ManageSubscriptionActivity extends a non-generic BaseActivity, and its createPresenter returns BasePresenter, even though it resolves a ManageSubscriptionPresenter from the Koin scope. The base class therefore only sees the abstract type, and any subclass code that needs the specific presenter has to cast. I want the base classes to carry the view and presenter as type parameters. This activity then becomes BaseActivity<ManageSubscriptionView, ManageSubscriptionPresenter>, and createPresenter returns ManageSubscriptionPresenter covariantly. The body stays scope.get<ManageSubscriptionPresenter>().

This is not a one-file fix. Every subclass of BaseActivity, BasePlayerActivity and PresenterFragment has to supply its type arguments. That covers Intro, Feedback, the subscription screens, the player activities and the fragments. Some fragments also switch their screen-name and layout-id overrides to getScreenName() and getLayoutId() functions. The view type argument probably has to satisfy a bound on the presenter's view, which still needs a check. The compile is the main test. A unit test could also confirm that createPresenter hands back the scoped ManageSubscriptionPresenter.